The configurator currently builds only against a patched Hibernate. That build adds accessors such as Property.getAnnotations, getLength, getInheritance, getOverlap, getPrecision and getScale, plus Value.getTypeName. Against stock Hibernate, the attribute model fails to compile and cannot be constructed from a mapped property. We want attributes to be built from what stock Hibernate already exposes, with the same values as before: annotations, length, precision, scale, inheritance mode and overlap mode. Sensible defaults should apply when a mapping doesn't specify them. This removes our dependency on a forked Hibernate.

Right now the AbstractAttribute constructor reads much of its data straight from the mapped Property through accessors that stock Hibernate doesn't have. These are getAnnotations, getAllAnnotations, getLength, getInheritance, getOverlap, getPrecision and getScale, plus getValue().getTypeName() for the value type name. In stock Hibernate the same information lives in two places: the property's meta attributes for the descriptive parts, and its columns for the size parts. The type name comes from getType().getName().

I'll route these reads through TypeHelper, alongside the other helpers the sibling types are gaining. Annotations become the map of meta attribute keys to value arrays. allAnnotations is set to the same map, since stock Hibernate has no separate inherited set for me to draw on. Callers that relied on the two differing probably need a look. Inheritance and overlap come from the meta attributes named "inheritance" and "overlap", defaulting to OPEN and INTACT. They go through PropertyInheritance.valueOf and PropertyOverlap.valueOf, so an unknown name in a mapping throws IllegalArgumentException rather than being silently accepted. Length, precision and scale come from the property's first Column. When there is no column, or the first selectable isn't a Column (a formula, say), all three fall back to 0.

Other files have to follow. DynamicType needs to move to iterators and the persister from the session factory. DynamicComponentType needs to read the component class name and node name. Any mapping files that set the old custom attributes must now express them as meta elements. A test should map a property with meta "inheritance" and "overlap" values and a column with length, precision and scale, and check that each comes through. A second mapping with none of these should give OPEN, INTACT and zeros. A formula-only property should not blow up.